The products category screen, like several other screens, refers to opaque identifiers that are unclear: it injects its categories cache as a type whose name says nothing about its role, and it logs Intercom failures through a Sentry-package helper that is equally unclear. The screen should instead use the app's categories data store and standard Android logging, so that the code is readable and consistent with the other fragments and view models.

In this fragment, cacheHelper is injected as c_2 from io.sentry.internal.debugmeta. That type is really the categories data store: the singleton component builds it from the dataStoreManager, and the settings screen names its field categoriesDataStore. So I retype the field as CategoriesDataStore from the datastore package. I keep the field name cacheHelper so its existing uses elsewhere in the fragment stay untouched. The two Intercom launcher-visibility blocks catch IllegalStateException and call s_2.c with the tag "Intercom" and the message "Intercom show failed: …". It is unclear what s_2.c does. I swap it for Log.w, keeping the same tag and message. A warning fits, since the failure is caught and the screen carries on.

The same change has to land together in the categories and home-page view models, the categories and home-page fragments, the settings fragment, and the singleton component's categoriesDataStore() provider. If only part of it lands, Hilt finds no binding for the new type, or compilation fails. A rename is better than a typealias: an alias would leave the misleading Sentry package path in place. The message text "show failed" also appears in the GONE branch, and I leave that wording as it is. A test should check that the fragment injects a CategoriesDataStore, and that a thrown IllegalStateException from Intercom is swallowed and logged rather than crashing the screen.